LocaleHelper is reached through several names that overlap. Formatted strings come from both getFormattedString and formatString. The current locale comes from getCurrentLocale, getCurrent and getInstance, and its direction is read from isRtl, rtl, isRightAligned and leftToRight. Callers across the app should use one consistent set: formatString for formatted text, and getInstance with isRtl or isLtr for direction. The old aliases can then go away without the UI behaving any differently.

In this fragment, the name, title and caption views build their text with LocaleHelper.getFormattedString, using a resource id and LocaleHelper.getString(2131820892) as the argument. The arrow drawables come from LocaleHelper.getCurrentLocale().isRtl. Only one slot gets the arrow: the start slot in LTR, the end slot in RTL. Other callers reach the same state through getCurrent, getInstance, rtl, isRightAligned and leftToRight. Having that many aliases makes it easy to mix them up and hard to remove any of them. I'm moving every caller to formatString and getInstance() with isRtl or isLtr, the forms other files are already switching to. Those other files are RegisterActivity, CallFragment2, ChatListAdapter and ConversationAdapter. I'm changing call sites instead of keeping thin wrappers, so the old names can be deleted afterwards.

The main risk is a meaning change hidden inside the rename. I need to confirm that formatString takes the same resource id and varargs as getFormattedString. I also need to confirm that getInstance() returns the same locale object that getCurrentLocale() returned, so isRtl still reflects the active language. The arrow ternaries stay the same in shape, so the LTR/RTL placement doesn't change. A test should switch between an LTR and an RTL locale. It should check that the arrow is in the start slot in LTR and the end slot in RTL, with the other slot null, and that the formatted texts come out the same as before. After that I still need to search for any remaining uses of the old aliases before deleting them.